The remote console screen view needs protection against a short screen frame. When a frame arrives that describes fewer characters than the screen holds, the previously drawn contents must stay intact instead of being partly overwritten or wiped. The behaviour must be covered by a test so that a truncated or malformed update never leaves the operator looking at a corrupted console.

The only change I plan is a new test in RConsoleJApplicationTest; I am not touching RConsoleJScreen. It checks how RConsoleJScreen.setContent handles a frame that does not cover the full screen. The test connects an RConsoleJClient to the test server on loopback, authorizes with "secret", loads the font through RConsoleJFont.getInputStream and creates a screen, so it runs the real setup path. It then feeds two frames from byte arrays. The first fills the screen with 'A', and the repeated 28 bytes probably mark runs of a character. The second, with what is probably a later sequence number in its header, describes only a short run of 'B' that ends well before the screen is full.

I want the test to pin down the result: after the short frame, the screen text still starts with "AAAA". That shows the whole short frame was dropped rather than painted over the top-left corner. I keep the check to a prefix and do not compare the whole screen, so the test does not depend on layout or padding details. I pass true as the second argument to setContent both times, though its meaning is unclear to me and still needs a look. I close the client at the end. I still need to confirm that setContent in RConsoleJScreen already rejects short frames. If it does not, this test will fail and show where the fix is needed.